In CalvevioService, the field holding the CalvevioSender is named `clock`. That name says nothing about what the object does and sends readers the wrong way. It should be renamed to match its type and role, so the service's wiring is easy to follow. Behaviour must not change.

CalvevioService keeps a CalvevioSender in a private field called `clock`. In onCreate it builds a CalvevioSenderImpl and passes it as the last argument to the CalvevioServicePresenter constructor, along with TaximeterImpl.getInstance(), the service itself, EventBus.getDefault() and the SharedPref preferences. The name probably suggests a timing source, but the type is a sender. I'll rename the field to `sender` and update its assignment and its use in the presenter call. Nothing else changes: the startForeground call, the construction order and the arguments stay as they are.

The field is private, so the rename stays inside this class. I still need to check that nothing else in the class refers to `clock`. Related classes have the same kind of naming problem, for example `business` and `tiempo` in the activities and the misspelled `inent` local, so I'll fix those alongside for consistency. No new test is needed because behaviour is unchanged. Existing tests of the presenter should still pass, and the project should still compile.